The function plotter assumes a drawing area of fixed size. Sampling steps are computed from a hard-coded 680-pixel width, and the plotter-output clipping uses a hard-coded 420-pixel height. When the panel has a different size, the graph is sampled too coarsely or too finely, and clipping against the top and bottom edges is wrong. Sampling and clipping should follow the actual width and height of the drawing area.

In `graph`, the step passed to `zeichneGraph` is `(xmax-xmin)/680.0`, commented as one pixel per step. The branch that draws several parameter values `ai*j` calls `ftgraph` with the same hard-coded step. Inside the plotting loop, `fty` is tested against 420 to decide whether to lift the pen, move it, or draw a line. These numbers only hold for one panel size. The class probably already keeps the drawing-area dimensions in `w` and `h`, which is why they are in scope here; I should confirm they hold the current size. I'll divide the x-range by `w` and compare `fty` against `h`, so the one-pixel step and the vertical clipping match whatever size the area has.

The other `ftgraph` call still uses `/340.0`, commented as a two-pixel step. It is a fixed constant too, so it probably needs a look as well, for example as half of `w`. If `w` is an int, the division still produces a double because `xmax-xmin` is a double. `w` must never be zero, or the step becomes infinite. A test should set a panel size other than 680×420 and check two things: the x step equals the range divided by the width, and no `lineto` happens with `fty` at or above `h` or at or below 0.